The stage 200 folder-details test still builds Graphics and Print folders under Prepare Content and checks the graphics and print-graphics folder ids. It belongs to a wider cleanup of unused code across the modules and test fixtures, and those folder lookups are probably going away with it. The test should cover only the folders the workflow still resolves: work, logs and delivery.

Today GetFolderDetailsTest seeds an ajwf_graphics_wf folder "Graphics" under Prepare Content and an ajwf_graphics_type_wf folder "Print" beneath it. It then asserts that getGraphicsFolderId and getPrintGraphicsFolderId return their ids, next to the copy-editing, copy-editing-log and delivery checks. The same cleanup trims other unused parts: ArticleFixture no longer keeps stage200Id or the esm helper, ValidateAndImportZip drops its abstract validate and getFiles declarations, and DeliveryForge makes its constants private. The graphics lookups are probably in the same unused state. If those getters go from the folder-details model, this test stops compiling. Even if they stay, it would pin behaviour nobody relies on.

I want to drop both the seeding and the assertions rather than keep the DQL and only remove the asserts. Seeding folders that nothing checks would just add noise to the fixture. The rest of the setup stays as it is: the stage folder, Work, Logs, Delivery and the Perform Proof tree. The remaining assertions on the object id, copy-editing, log and delivery ids, and the later getPerformProofFolderDetails check, still pin the lookups that matter. I still need to search the project for any other callers of the graphics getters, or other seeding of these folder types, before removing the accessors themselves.